The codebase still looks up views with `findViewById<View>(...)` and then casts the result to the concrete widget type. This adds noise and leaves unused imports behind. The lookups should name the wanted widget type directly so they read cleanly and compile without pointless casts or warnings.

In this file, `setupActionBar` passes `findViewById<View>(toolbarId) as Toolbar` to `setSupportActionBar`. The explicit cast is redundant, because `findViewById` is generic and can return the `Toolbar` directly. Once I make that change, the `android.view.View` import has no users, so it should go too. The same pattern shows up across the dialogs and `MapsActivity`; in several dialogs `let { it.findViewById<View>(...) as Button }` collapses to a plain safe-call `findViewById<Button>(...)`. I'm cleaning them up together so the style stays uniform. I'm not adding `requireViewById`, since that would change failure behaviour rather than just tidy the code.

One edge case matters here. The existing comment says the cast throws if the id is missing or the view is not a Toolbar. After the change, that failure comes from `findViewById`'s implicit cast, and a missing id probably surfaces when the platform result is handed to `setSupportActionBar`, so I need to check the comment still holds. A test should confirm the toolbar is set and that `action` still runs against `supportActionBar`.